The shared ActionRunner launches a coroutine body for several action kinds. The ephemeris refresh (kind 4) cannot be launched that way, because EphemerisRefresher is only a plain class with a suspend refresh(). Tapping refresh should start the assistance refresh in the given scope, like the other kinds do.

EphemerisRefresher today holds the location engine, context, snackbar host, loading state and refresh-time state, and exposes only a suspend refresh(). ActionRunner's kind 4 branch has to hand the launcher a coroutine body, a suspend function of CoroutineScope. It also builds that body through a constructor that takes a trailing Continuation, which it leaves null. The plain class fits neither, so kind 4 has nothing to launch. WeatherSync (kind 3) and FlightDeleteJob (kind 2) are being given the same shape.

I make the class implement suspend (CoroutineScope) -> Unit, with invoke delegating to refresh(). I also add a secondary constructor that takes the extra completion, ignores it and forwards to the primary one. A separate wrapper class would also work. Making the class itself the body keeps the current callers of refresh() working unchanged.

The ActionRunner kind 4 branch still needs checking, to confirm it passes the arguments in this order. A test should show that invoking the object runs refresh() once. That includes clearing the loading state, and the code does that whether or not the request is accepted.